Markers can stay on the cluster map after the overlay is destroyed, and the overlay's record of markers it has added keeps growing as the map re-clusters. Once the overlay is torn down, no cluster markers should be left on the map. The overlay should also track only the markers currently on display, so that old markers are neither kept around nor removed a second time later.

Today `addClusterToMap` copies `mAddMarkers` into `removeMarkers` and fades that copy out. But `mAddMarkers` itself is never emptied, so every marker that has already faded stays in it, and the new batch is piled on top. When `onDestroy` runs, it walks a list full of stale markers. There is also a race: `onDestroy` quits `mMarkerHandlerThread` and then removes markers at once. `quit()` drops pending messages, but it does not stop a batch that is already running. Markers that batch adds after the loop are never removed.

I'll clear `mAddMarkers` right after taking the copy, so the list holds only what is on display. I'll give `MyAnimationListener` its own copy of the old markers, so that removing them when the fade ends, probably on the main thread, does not share a list with anything else. In `onDestroy` I'll join the marker thread for up to 1000 ms before the removal loop, and restore the interrupt flag if the join is interrupted. A hung thread could still slip past that bound, but it keeps teardown from blocking for more than 1000 ms. Tests should check two things: after several camera changes, `mAddMarkers` matches the current clusters; and after destroy, no markers remain, even when destroy runs during a batch.